The deposit email screen sends its custom notification request with a callback referenced only as NotificationDataManager$2. That name is unclear and fragile. The callback should be a clearly named type that decides success from the server's response, so the success and failure dialogs stay reliable.

Right now the activity imports NotificationDataManager$2 and passes `new NotificationDataManager$2(manager)` to `manager.sendRequest` along with the AddCustomNotificationPacket and action codes 21 and 22. Nothing in that name says what the callback decides, and a numbered name like that can shift if the manager class is reorganised. I'll add a public static nested class to NotificationDataManager, AddCustomNotificationCallback, implementing DataManager.NetworkCallback and holding the manager. Its isSuccess casts the GdcResponse to AddCustomNotificationResponse and returns IsAddNotificationSuccessful. Its onError is empty. The activity then drops the import and constructs the new class.

I could write an anonymous callback inline in the activity instead. Keeping it in the manager, though, puts the response interpretation beside the other notification logic and lets other screens reuse it. The cast assumes this packet always yields an AddCustomNotificationResponse, and I'll note that in a comment. The empty onError probably means failure handling rests on sendRequest routing to action 22, which still needs a look. A test should pin that a true flag leads to the success action 21 and a false flag to the failure action 22.